The view helpers such as loadImage and setClickAction are imported from several scattered packages (theme, utils, util), and generated bindings come from a bare databinding package. Callers should import these helpers from app.util4 and the bindings from app.ui.binding, so screens like HostBranchesFragment compile against one consistent location.

Right now HostBranchesFragment imports FragmentHostBranchesBinding from databinding and loadImage and setClickAction from theme. Other screens pull the same helpers from utils or util. That means there are several copies or aliases of identical extension functions, and the binding package does not match the app.ui.binding package that other bindings such as BlogArticleBinding already use. The helpers now live in app.util4, next to StoreSettingsReader and UiHelpers. This fragment therefore needs to point at app.util4.loadImage, app.util4.setClickAction and app.ui.binding.FragmentHostBranchesBinding. The class body does not change, because the call sites stay the same. Only the resolved symbols move.

I am changing imports only and not adding typealiases in the old packages. Aliases would keep the split alive. The sibling files move to app.util4 together with this one. Some helpers that stay in theme are left alone, for example createLayoutSizeDefault, cornerRadiiOf and trimTrailingSeparator. Once all callers are migrated, I still need to check whether the old theme and utils definitions can be deleted. The check that matters is a clean compile with no ambiguous or unresolved imports. A quick smoke test should confirm that images and click actions on this screen still behave as before.